Several payment screens, including the PayRo scan detail screen, format rupiah amounts, join product labels and render HTML terms through a mix of small helper classes. The same job goes through different helpers from screen to screen (CurrencyFormatter, BundleUtil, HtmlUtils), which come from unrelated packages. This makes prices harder to keep consistent and the code harder to maintain. These screens should use the project's shared number formatting and the standard AndroidX utilities instead. What users see must not change: prices still show as "Rp" followed by the formatted amount, product names still read "package name + channel", and the terms dialog still renders its HTML.

On the scan detail screen, tvProductName is built with BundleUtil.join(packageName, " ", dataScan.channel). The total is built with BundleUtil.formatPrice(..., "Rp") and the service fee with CurrencyFormatter.format(adminFee, "Rp"). The terms dialog parses termsText with HtmlUtils.fromHtml(..., 63). Other screens use the same kinds of helpers, but from different packages (ox, d0, xy, extras). So there is no single place that defines how a rupiah amount looks. I want every screen on one path: "Rp" plus the shared formatNumber helper, which the history screen already imports from com.base.app.Utils. I still need to check that this file can reach formatNumber; if it can't, I have to add the import.

A plain string template is enough for the product name. HtmlCompat.fromHtml covers the HTML case without a custom wrapper. I keep the flag value 63 as it is, which is probably the compact mode that the history screen names as Html.FROM_HTML_MODE_COMPACT. I am choosing the existing shared formatter over writing a new currency helper, because a new one would just add another variant. The total keeps its arithmetic: basePriceWithFee plus the method fee, with orZero when no payment method is selected. The local adminFee keeps shadowing the property, so the service-fee text still shows the configured fee and not the method fee. I'm not changing that behaviour here.

The one real risk is formatting parity. I don't know whether the old CurrencyFormatter or formatPrice put a space after "Rp", or how they grouped digits, and formatNumber has to match that. A test should pin the exact strings for tvTotal and tvServiceFee for a sample amount and for zero. It should also check the total when selectedPayment is null. For the product name, it should check the format "<package> <channel>". The same replacements apply on the XL Home confirmation, pending QR, OWS amount picker and PayRo history screens.